Two failures in the hairs DAO go unnoticed. When the insert's commit fails, the caller still gets a success code. When findByID fails, the caller gets an empty Hairs object that looks like a real record. Both failures should reach the caller so a lost insert or a broken lookup is not taken for success.

In the insert method, the commit happens through DbUtils.commitAndCloseQuietly. That call swallows the SQLException, so a failed commit never reaches the catch block, and rpc.setCode(1) runs anyway. Switching to DbUtils.commitAndClose lets the exception propagate, and the existing catch then sets the code to -1. The finally block's closeQuietly stays. Its comment should mention commitAndClose, and closing twice is still harmless. In findByID, hairs starts as a new Hairs, and the catch only prints and logs the stack trace. The method then returns that empty object as though it were a record.

For findByID I could return null, but callers would probably treat null as "not found," which differs from "query failed." Wrapping the exception in a RuntimeException keeps the method signature unchanged and makes the failure visible. The comment about starting empty "so the title print has an object" no longer fits. Callers of findByID may need a look in case they relied on always receiving an object. Tests should pin down two things: a commit failure yields code -1, and a failing query throws instead of returning an empty Hairs.